The live-play page has no test showing that a viewer can subscribe to a broadcast that has not started yet. The goal is coverage proving that tapping the subscribe control on the notice records an appointment on the server and marks the page as subscribed. Without it, a regression in this flow could go unnoticed.

The existing tests in SmartLivePlayActivityTest open the page through SmartLivePlayActivity.startLivePlay(app, "9001") and openStartedPage(), then poll with LiveSession.waitUntil. Nothing covers the pre-broadcast notice and its btn_subscribe control. I want a test that starts from the same entry point, waits until the button exists and reads "预约", taps it through Screens.tap, and then waits for the label to change to "已预约". Polling is needed because the notice is probably filled in after an asynchronous fetch, and the button may not exist when the page first appears.

A changed label could come from local state alone, so the test should also check the fake server. I'll assert that session.server.store().where("live_appoints", "bid", "9001") holds exactly one row. That ties the UI to a single persisted appointment for that broadcast and would catch double submission. Reading the button's text needs a cast to Button, so the file needs the android.widget.Button import. No production code should need to change, though I still need to check that the fake server's notice for 9001 shows an unsubscribed state.